When a farmer places a service request from an event, the request carries the event's activity id instead of the event's own id. The request should name the specific event it was placed from, so it can be traced back to that event.

In Place_Request, the event comes in as a JSON EventsProfile under the "event_model" extra. When the request is submitted, the call passes the security token, getFarmActivityTypeDescription(), the start date, then eventsProfile.getActivityId(), followed by the user id, service category and sub-category. That fourth argument should identify the event, but getActivityId() probably names the farm activity (the season or activity type the event sits in). Several events can share it, so the request cannot point back to the one event it came from.

The fix is to pass eventsProfile.getId() in that position and to update the comment about what the caller must supply. I will not change the API signature, since it already takes an id there. A test should build a real event through the API, open this screen with that event's JSON, place a request, and check that the stored request refers to the event's id. Events that share an activity are the case that separates the two ids. I should still check how the backend interprets this parameter.